Option buttons misbehave with bad or missing data. A malformed background colour string crashes the screen instead of just being ignored. An unknown icon name also fails rather than showing no icon. A button with no icon name can end up showing an icon left over from another button bound shortly before. Bad colours and unknown icon names should be tolerated, and a button without an icon should show none.

In `bgColor`, any non-empty string goes straight into `Color.parseColor`, which throws `IllegalArgumentException` on malformed input and takes the binding down with it. I'll catch that exception and leave the background untouched. A bad colour from data shouldn't be fatal, and there is no better fallback than the view's existing background. Empty strings still skip the call as before.

`loadImage` writes into a shared `drawable` field rather than a local. When `resIcon` is null or empty, that field is never touched, so `setIconPosition` applies whatever the last binding left there. The existing comment admits a value set in the last 200 ms can still appear. Turning it into a local would be cleaner, but the remote "http" path probably relies on the shared field. So I'll reset it to null at the start of every call instead.

For resource names, `getIdentifier` returns 0 for an unknown name, and passing 0 to `ContextCompat.getDrawable` probably throws. I'll only look the drawable up when the id is non-zero, so an unknown name simply shows no icon. The comments need updating to match.

Tests should check four things. An invalid colour must not throw and must leave the background unchanged. An unknown icon name must give no icon. A null or empty name bound right after a view with an icon must show no icon. A valid name must still show its drawable.